StateHolder still declares several parameters and calls with short names whose meaning is unclear: h81 for the layout direction in resolveOffset, qd for the animation scope in animateValue, y81 for the node in addNode and removeNode, and q_2.u for creating a mutable state. A reader has to chase each one to learn what it is. We want these types and calls referred to by descriptive names that say what they are, consistently with the other files being renamed at the same time, so the code reads on its own. Behaviour must stay exactly the same.

StateHolder currently refers to several of its collaborators through short names whose meaning is unclear. resolveOffset takes its layout direction as an h81 and checks it against h81.Ltr to decide whether the horizontal axis is resolved left-to-right. animateValue takes a qd as its animation scope and hands it straight to DelayHelpersKt.runDelayed. addNode and removeNode take a y81, which the parameter name and the "DepthSortedSet.add called on an unattached node" warning both mark as a layout node. The method that builds a StateWatcher creates its boolean flag through q_2.u(Boolean.FALSE), imported from z0.q_2. Every one of these forces a lookup before the method makes sense.

The fix is to use the descriptive types where they are declared: LayoutDirection, AnimationScope, LayoutNode and SnapshotStateKt. I rename in place and do not add wrappers or aliases, because the parameter and variable names (layoutDirection, animationScope, layoutNode, mutableState) already say what each one is. Only the type and the call site need to catch up. This also matches the other files changing together with this one. LauncherUi and ViewUtils move from xs to ColorSchemeKeyTokens, and HomeContent switches its z0.q_2.u calls to SnapshotStateKt.u and its fn0 to ComposerImpl. Because SnapshotStateKt is used without an import, it has to resolve from this class's own package, or an import has to be added. That needs a look. HomeContent qualifies it as unnamed.SnapshotStateKt, which suggests it lives in that package.

Behaviour must not change. The Ltr comparison stays an identity check on the enum-like constant. The packed-offset arithmetic is untouched: x in the high 32 bits, y in the low 32 bits, the vertical axis always passing true, and the low half masked so a negative y does not sign-extend over x. The unattached-node warnings in addNode and removeNode keep their text. The suspension-marker handling in animateValue stays as it is.

Because resolveOffset and animateValue carry @Override, the OffsetResolver and AnimatedInitializer interfaces must declare the same renamed parameter types, or the overrides break. Callers of addNode and removeNode have to pass LayoutNode. Every other file that still imports z0.q_2 or names h81, qd or y81 needs the same treatment, and z0.q_2 should go away only once nothing refers to it. Compiling the whole project is the real check here.

For tests, resolveOffset should give identical packed results for Ltr and Rtl with a negative y, for example x=3 and y=-1, so the masking is pinned down. The StateWatcher path should still start with a false mutable flag when more than one instance exists. Adding or removing an unattached node should still warn and still add or remove it.